Nothing in the tests guards against a large number of goal reminders crowding out other alarms. If a user has more than a hundred upcoming goal reminders, the weekly meal plan reminder must still be scheduled next to them. A regression here would silently drop the meal plan reminder, so this needs a test that fails if that ever happens.

Reminders are rebuilt through `app.resetAlarms()`, and each scheduled alarm carries an intent with extras marking it as a goal reminder (`isGoalReminder`) or a meal plan reminder (`isMealPlan`). I suspect the risk lies in how alarms are told apart. If goal reminders take request codes from a numeric range, once there are more than about a hundred of them they could probably overlap the code the meal plan alarm uses and replace it. I won't assume the current code gets this wrong. I want a test that states what must hold. I'm adding a test and no production code.

The setup stores a meal plan with one Sunday lunch entry. It then logs ten `clinical_goals` entries, each with a `reminders_time` of 18:30 and eleven dates counted forward from tomorrow, so every date is in the future and should be scheduled. That makes exactly 110 goal reminders, which is past the hundred mark. Scheduling may not finish at once, so I use `waitFor` until the count of alarms with the goal extra reaches exactly 110. That also checks that no goal reminder is lost. Only then do I assert that at least one scheduled alarm carries the meal plan extra. Waiting on the exact count keeps the test from passing early, before any goal reminders have been scheduled.